Grid rows with image-capture buttons and checkboxes do not identify their cells reliably. The capture button hands the image code an id the button may never have been given, and checkbox tags do not match the control-id-plus-row scheme other grid cells use, so results can land in the wrong place. The attachment download updates its progress message from the background thread and leaks its streams on failure. "Rename" fails on file names without a dot and mangles names with several dots. All four should work: a timestamp before the last extension, or appended when there is none.

In the grid-building code, the image-capture button gets an icon and a click listener whose handler reads v.getId() and passes it to ImageControl.captureImage. Nothing near this code assigns an id to the button, so it is probably View.NO_ID for every row, and separate capture buttons cannot be told apart when a result comes back. The checkbox next to it is tagged with controlBean.getControlTagName() plus z, a naming scheme that differs from the control id, the "grid" marker and numOfRows. Code that later finds a cell by tag probably expects that second form, though I still need to check the lookups.

For the button I set the tag to childcontrolBean.get(j).getControlId() + "grid" + numOfRows when the row is built, matching the form I give the checkbox. In the click handler I take v.hashCode() % 65535, assign it with v.setId, and pass it to captureImage. A number taken from the view itself changes between buttons, and writing it back means whatever captureImage does with the view and the id agrees. Keeping the bounded range small matters if the id is used as a request code. I still need to check that captureImage and its result path accept that range. The controlTag local stays declared because later code in the checkbox block may still use it. I will check that before removing anything.

In DownloadFileAsync.doInBackground, progress.setMessage runs on the worker thread, which is not allowed for a dialog. I wrap it in context.runOnUiThread. That needs context to be an Activity here, which I need to confirm. The url local is never reassigned, so the lambda can capture it. The input and output streams are declared inside the try now. Any exception in the copy loop returns null without closing them, which leaks the file descriptor and the connection. I move the declarations above the try, assign them inside, and close both in a finally through a small helper. The helper skips null and logs a failed close instead of throwing. That keeps the existing pattern where any failure returns null and success returns fileNameFor.

A try-with-resources would be tidier. But the streams open in the middle of the block, after the connection and length checks, and the early returns stay as they are. The finally gives me that with the least movement.

The rename handler builds the new name from extenXYZ[0] and extenXYZ[1] after splitting on dots. A name with no dot throws an index exception. A name like "my.bill.pdf" becomes "my<millis>.bill", so the real extension is lost. I use lastIndexOf('.') instead. When there is no dot I append the millis. Otherwise I insert them just before the last dot and keep the suffix from the dot on. A name whose only dot is its first character gets the millis in front of the whole name, which at least keeps it. The existingURI print can stay.

Tests should check the rename for "bill.pdf", "bill" and "a.b.pdf", and a name ending in a dot. They should also check that two capture buttons in different rows hand captureImage different ids, and that a checkbox can be found by the new tag. For the download, a failing stream should still get closed and the method should return null.